Java code that calls our Kotlin utility functions, such as BackupSection and SelectList, has to go through the generated facade name AppUtilsKt. The `Kt` suffix leaks a Kotlin compiler detail into Java code and reads awkwardly. Java callers should see a clean utility class named AppUtils.

The Kotlin utility file in package app.util currently compiles to a facade class with the default `Kt` suffix. SettingsNavContent imports app.util.AppUtilsKt and calls AppUtilsKt.BackupSection(this.action) in one branch and AppUtilsKt.SelectList(...) in the default branch when it builds the schema name list. I want Java to see app.util.AppUtils. The simplest fix is a file-level JvmName annotation that sets the facade name to "AppUtils". Renaming the Kotlin file itself would also change the class name, but that churns history and still ties the Java name to the file name. Kotlin call sites are not affected, because they call top-level functions by package and not by facade class.

After the annotation is in place, every Java reference to AppUtilsKt breaks. Here that means the import and both call sites, and their arguments stay the same. Other Java files probably reference AppUtilsKt too, so I still need to search the project for them. A build that compiles all Java callers against the renamed facade is the main check.